When I start a game against a GTP engine and make the first move myself, the engine is not reliably told about that move exactly once. Commands that are held back while the game sets up can be released in an order that lets the engine see my opening move twice, or not in its proper place, so its board no longer matches the app's. The engine should receive each of my moves exactly once, in order, and then answer with its own move on a board that matches the app's.

Today `GtpUtils.send` only defers a command while `mUseQueue` is set. `sendQueue` clears that flag before its background drain has emptied `mQueue`. Any command issued in that gap goes straight to the client, ahead of commands still waiting in the list. The move request also releases waiting commands before it takes the queue for itself. At the start of a game, setup commands, the human's first `play` and the engine's `genmove` overlap in exactly this window. That is probably how the opening move ends up reaching the engine more than once or out of order. I will make `send` keep appending while the list is non-empty, so late commands line up behind the waiting ones. The move task's release of queued commands needs a matching look.

Re-setting the flag or adding a second lock would also work, but keying on the list itself is smaller, and it keeps the comment on `mQueue` true. Nearby, `setKomi` formats with the default locale, so a German locale would print a comma. I will pin it to `Locale.US`.

In this test class I want an end-to-end check. I bind a real `EngineService` and shadow the bind for its intent with an `IGtpClient.Stub`. The stub records every command and forwards it. I start a game where the human moves first, play at (4,4), and settle the background tasks. Then I assert that "play black e5" appears exactly once in the log and that the engine's reply lands at (0,8), which shows the engine's board stayed in step.